When a dialog or screen opened inside a nested fragment changer sends a result back, the result does not reach the listener that should handle it. It is looked up one level in the wrong direction along the tag chain, so it either goes nowhere useful or sits parked. For example, the image share screen launched from the history menu needs its result, such as a saved or shared message, to reach the screen that opened it. Results should reach the intended listener.

Right now onResult in BaseFragmentChanger ignores null tags and, when the host lifecycle is active, looks up the listener in callbacks under tag.parent. If that listener exists it is called; otherwise the result goes into cache.pendingResults under that same tag. When the host is inactive the result is parked by tag.parent directly. For a nested changer the tag is built as new DialogTag(host.tag, parent.tag.clone()), so the tag that arrives with a result is the head of a chain. The listener that should receive it sits one step further along through child, not through parent. Stepping via parent therefore picks the wrong key, and the result probably never finds its callback.

The fix is to follow tag.child in both branches, active and inactive, so that delivery and parking use the same key. Then a pending result can be matched to its listener later. The "later result overwrites" behaviour stays as it is. I keep the local variable name parentTag to keep the change small. The comments in the constructor and the onResult javadoc still describe upward routing, so they need updating to say that results start at the chain's head and move one level down. One thing still needs a look: what happens when tag.child is null at the end of a chain, since it would become a null key in callbacks and pendingResults. A Robolectric test should open the share screen from a history entry's share menu, the way the app does. It should then check that the ShareMessage results actually arrive, both for the JPEG saved to the image folder and for the PNG handed to the share chooser.